Unmarshalling a `methodCall` element does not work. Once the opening tag has been read, the element-level unmarshaller is supposed to hand the element's content, such as `params`, to the unmarshaller for the underlying type. Instead it starts another copy of itself. That copy expects the element tag again, so the content is never read into the object. This probably ends in an error or runaway nesting. The same fault appears in other generated element classes, including ekmobject, fields and keylist. Documents with these elements must unmarshal correctly, with their content filled in.

`MethodCallImpl` extends `MethodCalltypeImpl`, and each declares its own inner `Unmarshaller`. In the subclass's unmarshaller, state 1 means the `methodCall` start tag has been consumed. From there every event spawns a child handler with `new MethodCallImpl.Unmarshaller(context)` and moves on to state 2. This covers entering an element (whether or not it is `params`), leaving an element, entering or leaving an attribute, and text. The child is the element-level unmarshaller again, not the type-level one. It therefore waits for a `methodCall` tag that never comes, and the type's content model is never used. The other generated classes share the fault. `EkmobjectImpl` uses a bare `new Unmarshaller`. `FieldsImpl` uses `(FieldsImpl.this).new Unmarshaller`. `KeylistImpl` casts the outer instance to `KeylistImpl` before calling `.new Unmarshaller`. In each case the name resolves to the subclass's own inner class, because that class hides the one it inherits.

The fix is to make the child the supertype's `Unmarshaller` while keeping the current object as its outer instance, so that parsed content lands in this object. The form is `((MethodCalltypeImpl) MethodCallImpl.this).new Unmarshaller(context)`. In a qualified creation, the static type of the qualifier decides which member class `Unmarshaller` names. The runtime instance stays `MethodCallImpl.this`. I prefer this to writing `new MethodCalltypeImpl.Unmarshaller(context)` and relying on the implicit enclosing instance, because the qualified form states both the class and the outer object outright. Renaming the inner classes would break the structure every generated class shares, and the hand-off to the type unmarshaller should look the same everywhere.

All six spawn sites in state 1 need the change, including both the `params` branch and the fallback, because each one can be the first event after the start tag. The other states, such as the revert-to-parent calls in state 3, are left as they are. The same change goes into `EkmobjectImpl` (cast to `EkmobjecttypeImpl`), `FieldsImpl` (`FieldstypeImpl`) and `KeylistImpl` (`KeylisttypeImpl`). The remaining generated element classes probably need checking for the same pattern.

A test should unmarshal a `methodCall` document that contains `params` and check that the params end up on the returned object without an error. It should also cover an element with no content, where leaving the element in state 1 is the first event. Similar round-trip tests for ekmobject with `property` children, fields with `field` children and the `label`/`type` attributes, and keylist with `key` children would pin down the other classes.